The device check named isPhone() is true on tablets, not phones. The branding path, for example, picks "tablet." when it is true. Code and comments built on it read backwards. It should read correctly everywhere, and no device should behave differently.

In the news details fragment, the article image height is computed from getArticleImageHeight() and rw_news_details_image_width, scaled by density. That aspect-ratio branch runs when isPhone() is true, and the comment calls the 900 px dimension a phone's. Yet the same predicate selects "tablet." branding and sensor-landscape orientation, so it really means tablet. I could flip the predicate's logic and negate every caller. That touches every branch and risks missing one. Renaming it to isTablet() keeps each branch's behaviour as it is and fixes how it reads.

The same rename and comment fixes are needed wherever the check is called: orientation setup, subtitle scaling, time-to-destination, the device_type request field, and list headers. DefaultBrandingConfig's copy of the check needs it too, and its definition probably sits in AppEnvironment. In BaseListFragment, the negated check and the rw_collection_line_phone view need care, because that comment changes its meaning. Tests should pin down that a tablet still gets "tablet." branding, device_type 7, landscape orientation, and the same image height.